AdSizes has two public ways to get the account URL: pickUrl is only a thin alias that forwards to getAccountUrl. The pre-login screen's two dialogs call the alias. We want one entry point, so callers should use getAccountUrl directly and the redundant alias should go away.

In RefUrlPreLoginActivity, two dialog click handlers get the CollectionMetadata from the application. Each one passes getManageAccountUrl() and getContactUs() to AdSizes.pickUrl and then calls openUrl with the result. pickUrl does nothing except call getAccountUrl with the same arguments. getAccountUrl returns contactUs when the manage-account URL is empty and the manage-account URL otherwise. Keeping both names invites the two to drift apart, and it hides which one is the real method.

I am pointing both handlers straight at getAccountUrl and deleting pickUrl from AdSizes. Behaviour does not change, because the empty-URL fallback stays in getAccountUrl. I also need to check the rest of the project for other callers of pickUrl before deleting it, or the build breaks. The existing tests that cover these dialogs opening the right URL should keep passing. No new assertion is needed beyond confirming that the fallback to contactUs still works.